When I stage, unstage, discard, ignore, move or remove files from a repository tab, the work tree changes on disk but the tab keeps showing the old state until something else happens to refresh it. I want every file operation started from a tab to be followed by that tab showing the working tree as it now is. Once the tab is closed, operations already under way should still finish, but nothing should try to refresh the closed tab. Separately, opening a branch or commit from the graph should be tied to the window the tab lives in. It should do nothing while no window is available.

Right now `RepoControls` hands `repoService` to `ModelRepository` as the thing that carries out file operations. Whatever those operations do to the work tree, nothing tells the tab afterwards, so the view goes stale. The tab only catches up on a later refresh, such as the file monitor noticing something or the user forcing one. The fix belongs where the operations are wired in, not in each individual action.

I plan to wrap the operations in a small `FileOperations` implementation, `RepoBinder`. Each method delegates to `FileOperations.DEFAULT` and then signals a change through a `RepoControlsCallback` that points back at this `RepoControls`. That signal probably ends in a refresh along the lines of `refreshSilently`, but I still need to confirm the exact call and thread handling. `RepoControls` builds the binder in its constructor before creating the snapshot and passes it to `ModelRepository` in place of `repoService`.

I considered making `ModelRepository` refresh itself after each call. The binder is simpler because it keeps `ModelRepository` unaware of who listens. It also gives one place to stop the refreshes. In `dispose` I call `commandStack.dispose()` before `snapshot.dispose()` and before the monitor is cancelled. After that, late-finishing operations still run but skip the refresh, which the binder's `volatile` disposed flag allows from a worker thread.

The open handlers in the graph currently pass `view` to `OutputOpener.open` as the owning window. I want them to use the real window from `stateProvider.getWindow()`; `ControlTarget` now exposes its window for this. That window can be null, presumably while the tab is not attached to a window, so each handler now requires both a non-null event and a non-null window and otherwise does nothing. I apply the same guard to the submodule handler and the note read-toggle for consistency, even though they do not use the window. I need to check that `StateProvider` actually provides `getWindow` and that `OutputOpener.open` accepts an `AbstractWindow`.

Tests should check three things. First, a file operation through the model's operations leads to exactly one refresh of the tab. Second, after the tab is disposed, the operation still changes the work tree but triggers no refresh. Third, with a null window, opening a branch, commit or submodule from the graph is a no-op rather than an exception.